Building request parameter maps relies on a helper class in androidx.activity called c_2, with two methods, w and x. The names say nothing about what they do. I want every call site, including the verification-code request in ApplyAcDestoryActivity, to read clearly at a glance.

Today c_2.w takes one key/value pair and c_2.x takes two. Each builds a HashMap<String, String> that callers keep changing. The coupon, ranking and TodService call sites add "page" or "coupon_id" after building it. EditTwoPasswordClickHandler overwrites "type" with "modPaycode". So whatever replaces them must still return a mutable HashMap with the same contents. I will rename the class to StringHelper and fold both methods into one overloaded mapOf, with separate one-pair and two-pair signatures. I prefer that to a single varargs form because the overloads keep keys and values paired at compile time. It is also cleaner than writing new HashMap plus put at every site, which would bloat a dozen callers.

Every import of androidx.activity.c_2 has to change, and so do the fully qualified uses in HomeRecommendObserver, EditTwoPasswordClickHandler and ViewClickListener. Other references to c_2 probably remain across the project and still need a search. A test should check three things: the two-pair overload holds both entries, the one-pair overload holds one, and a later put overwrites an existing key.